The helpers that pull the video room code and password out of a URI are plain functions that take the URI as an argument. Call sites read clunky and inconsistent with the rest of the Kotlin code. Make them read naturally on the URI itself, keeping behaviour unchanged.

Right now VideoCallsDeeplinkConverter calls getVideoRoomCode(uri) and getVideoRoomPsw(uri), and VideoRoomInteractorImpl does the same with videoRoomArguments.url. I want these helpers to be extension functions on the URI type, so callers write uri.getVideoRoomCode() and uri.getVideoRoomPsw(). This is purely a readability refactor. The converter still computes the code first and still calls transformPsw only when a password exists, defaulting to an empty string. The interactor still throws IllegalArgumentException when the code is missing and rejects both a missing and an undecodable password.

I'm keeping the function names and their nullable returns, and changing only the receiver. That keeps every downstream null check intact. The definitions themselves have to move to receiver form, and every other call site in the project needs updating, probably a few more besides these two. Existing tests for code and password parsing should only need the new call syntax. They should still pin down the absent-code and absent-password cases returning null.